Photo and picture screens across the app ask for camera, media-image and external-storage write permissions all at once, regardless of Android version. Users on different Android versions get prompts for permissions that don't apply to their device. We want each device asked only for the storage permission its Android version actually uses.

In the dispatch driver order detail activity, the storage permission list holds CAMERA, then both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. It is requested before a picture screen opens. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) onward. On Android 13 and later, write-external-storage no longer grants anything and is probably reported as denied. So requesting both likely makes the "all granted" check fail on one side or the other, or at least shows pointless prompts.

The fix is to keep CAMERA and choose one storage permission through a Build.VERSION.SDK_INT check against TIRAMISU. At or above it, I add READ_MEDIA_IMAGES; below it, WRITE_EXTERNAL_STORAGE. This needs the android.os.Build import. CALL_PHONE in the separate permission list stays as is. The same three-permission pattern appears in many other activities and fragments, so I apply the identical branch everywhere. The manifest declarations still need a look, including any maxSdkVersion on the write permission. A test should check the list contents on API 32 versus API 33.